HomeActivity is cluttered with repeated `(HpApplication) imContext` casts, even though the activity's context field is probably already typed as HpApplication through its base classes. The casts add noise, draw redundant-cast warnings, and keep an otherwise unneeded import alive. I'd like this file, and the other screens and list adapters that do the same thing, to use the context directly, with no change in behaviour.

In HomeActivity, every use of imContext casts it to HpApplication first. That covers reading and writing the "sp_is_first_yszc" flag through getSharedPrefManager(), starting the activity with FLAG_ACTIVITY_NEW_TASK, and checking getAccountManager().isOpenGestureLogin() before showGestureLoginSetting(). AHpActivity extends AActivity<HpApplication> and already calls imContext.getAccountManager() without a cast. So the field is probably declared with the generic type, and each cast here is a no-op. The only reason for the HpApplication import in this file is those casts.

I'll drop the casts and the now-unused import rather than add a typed accessor. The generic parameter already gives imContext the right static type, so a helper would only duplicate what the type system provides. Before doing this, I need to confirm that ANoToolBarHpActivity really sits under AHpActivity, so that imContext resolves to HpApplication here. If it does not, the call sites will not compile, and that is a loud failure rather than a silent one. The runtime path does not change, because a cast to the object's declared type does nothing.

The same cleanup belongs in the other classes that cast imContext: ABackWebActivity, AHpActivity's needReLogin handling, MainMineFragment, MainHomeFragment, and the RecyclerViewItemBrowser<HpApplication> lists. MainHomeFragment also casts the result of findServiceByInterface to ScanService. I can drop that cast only if the lookup is generic, so its signature still needs a look.

For verification, the build must compile cleanly with no new warnings. The first-run protocol should still show only while "sp_is_first_yszc" is unset or true. Agreeing to it should persist false, and the gesture-login prompt should still depend on isOpenGestureLogin().